The recover-password screen no longer fits the current fragment base class or the project's shared helpers. Its layout and view-clearing overrides use names the base class no longer declares. Its next button is wired to a gallery avatar click handler. Its view model is built from the chat component instead of one meant for password recovery.

The screen should build against the renamed base class and use the current text-watcher helper. The next arrow should only react when a phone number has been typed and no load is already running, the same way the sign-in screen guards its next arrow.

Today RecoverPasswordFragment overrides layoutId4() and clearViewCache(). The sign-in fragment is moving to layoutId() and clearViews(), which means the base fragment contract is changing, so this screen has to follow. It also imports TextWatcherAdapter from helpers. Sign-in now takes it from utils, so I'll switch this import the same way. The phone watcher it wraps, RecoverPasswordPhoneWatcher, keeps the button background in step with what is typed and hides the error text.

The next button currently gets an AvatarClickListener(this, 10) from the gallery package. That name says nothing about this screen, and I can't tell from here what index 10 does. I'd rather write the click inline, the way sign-in now does. The click checks MonitorStartListener.getTextLength on phonenumberEditText. If the length is above zero and loading is false, it calls setLoading(true). The loading flag covers double taps while a request is running, and the length check covers an empty field. Sign-in also calls viewModel.signIn with the full number at this point. For recovery, I'm not sure yet which view model call should follow. The new-password screen only starts loading here, so I'll match that and note it in a comment. Whether a recovery request should be sent here still needs a look.

The view model factory currently casts getAppComponent().chatComponent() to AppComponent2.ChatComponentImpl and reads viewModelCreator from it. I'll ask for recoverPasswordComponent() instead so the screen's wiring names its own feature. I'm keeping the cast to ChatComponentImpl for now. If recoverPasswordComponent() returns any other implementation, that cast throws ClassCastException, so I need to check what it returns.

A test should cover three cases. With an empty phone field, tapping next leaves loading false. With text typed, the first tap sets loading true. A second tap while loading changes nothing. The fragment should also be created through the factory without a cast failure and resolve RecoverPasswordViewModel.